Deleting or looking up voice-record tags by parent id does not behave as named. The DAO's delete-by-pid and get-by-pid queries match the tag's own `did` column instead of `parentId`. A call can wipe or return an unrelated tag and miss the real children. Both operations should select tags by their parent record id, so a recording's tags can be cleared and listed reliably.

In the `VoiceRecordTagDao` interface, `deleteWherePid` filters with `did=:did` and `getVoiceRecordTagBeansByPid` filters with `did=:pid`. Both compare the argument to the tag's own id rather than its parent. A delete can therefore remove a single tag whose `did` happens to equal the parent id, and the lookup finds at most that one row. The fix is to point both `@Query` strings at `parentId` and name the parameter `pid` everywhere. I am fixing the query column, not renaming methods, because the method names and javadoc already promise parent-based behaviour. In `VoiceRecordTagDao_Impl` the select SQL already reads `parentId=?`, so there I only rename the `id` parameter to `pid` in both overrides so they line up with the interface.

The SQL behind `__preparedStmtOfDeleteWherePid` is defined elsewhere in the impl and still needs a look to confirm it targets `parentId`. A test should insert tags under two parents and check that deleting by one pid removes only that parent's children. It should also check that lookup returns exactly those children, and that an unknown parent gives an empty list. One case should use a `did` that equals some other tag's parent id, so the old behaviour would fail.